Screens that open the DonationAlerts settings pass the screen selector as a bare string key with magic numbers (1 for goals, 2 for donations), and the overlay check compares the SDK level to a raw 22. This is fragile and hard to read. Callers should use named, shared values instead.

Right now the Twitch settings screen starts DASettingsActivity with the extra "DA_SCREEN" set to 1 to open goals. The VK screen does the same, and also sends 2 for donations. Nothing ties those literals to what DASettingsActivity actually reads, so a typo or a renumbering on the receiving side would break silently. I want the key and values to live on DASettingsActivity as DA_SCREEN, PARAM_GOALS and PARAM_DA, so every caller references one definition. Those constants need to exist there with the same values (1 for goals, 2 for donations), and DASettingsActivity should probably read the extra through DA_SCREEN too.

While I'm in this file, the overlay permission check uses SDK_INT > 22. That is the same test as > LOLLIPOP_MR1, so the behaviour stays the same. A test should confirm that each button still opens the correct DA settings tab.